The dispatch order list dialog doesn't list dispatch orders. queryOrders returns generic documents (type 1001 by default) and ignores the user and status filters. The list should show the current dispatch orders filtered by user, client, period, dispatch type and status, with the number in column 2. That way the dialog can find an order it has just created.

Today queryOrders delegates to documentos with type 1001 unless a positive type is passed. Its own comment says user and status are not stored in Documento, so those parameters are simply lost. The dialog therefore sees sales orders rather than dispatch orders (Documento type 1005 with its OrdenDespacho row). I want a dedicated report that joins OrdenDespacho, LEFT JOINs Cliente for the name, and filters by type 1005. It should filter on o.Usuario when a user is given, and on o.TipoDespacho and o.Estado when they are 0 or greater, with -1 or null meaning all. The number goes in column 2 after Emisión and Término. The inner join deliberately leaves out orders registered as void, which have no OrdenDespacho row.

Those void orders still have to be readable one at a time. So findOrder should switch to a LEFT JOIN and wrap HoraEmision, HoraRegistro, IdTransporte and NumeroBoleto in COALESCE so the fill step doesn't get nulls. In Despachos4Test I'll query with user ADMIN and client 1 and check that the last row's column 2 equals the number just created.